The details screen hero shows only a static, dimmed backdrop image, so it feels flat next to the rest of the app. The hero should play the title's trailer muted behind the title, still showing the backdrop, so the screen feels alive without forcing sound on the viewer.

To build the hero trailer I am folding the hero content and the smart recommendations row into the same multi-case lambda class, ScreenContentLambda2. Case 0 becomes the hero, taking trailerKey, backdrop and title. The old SmartRecommendationsLambda case 1 probably moves into ScreenContentLambda2 under the same index. That means the home lazy column, which builds the "smart_recommendations" item with SmartRecommendationsLambda(1, smartRecommendations, function1, handleFocus), has to construct ScreenContentLambda2 with the same index and arguments. Nothing else in that call changes. The item key, the "poster_movie_row" content type it shares with the non-wide category rows for composition reuse, the ComposableLambdaImpl id 2138412487, and the isEmpty guard all stay the same.

I still need to check that no other call site builds the old class. The case numbering must line up, so that index 1 still renders recommendations and not the hero. On the details side, the test should find a WebView in the view tree and assert that the data it loads contains the muted autoplay embed URL for the title's trailer key. The Trailer button should still open the watch URL. Any existing home tests covering the recommendations row should keep passing unchanged.